The game screen still looks up network availability through the library's old NetworkUtil class. That check now belongs to DeviceInfoHelper in the same utils package. The offline message on the error view and the offline toast on retry need to keep working against the current helper.

Today GameActivity builds the net-error view lazily. When NetworkUtil.isNetworkAvailable() returns false, it switches the error text to R.string.store_page_error2, then attaches a GameWebViewToggleListener. That listener makes the same offline check on click: it shows the message view's text as a toast and returns without touching the layout. Both places depend on NetworkUtil from com.holiday.library.utils, and the library's availability check is moving to DeviceInfoHelper. So every call site has to follow it, or this screen stops compiling.

I am keeping this a straight swap of the import and the call in both files. The static, no-argument isNetworkAvailable() keeps the same shape, so the conditions and branches stay exactly as they are. Adding a local wrapper would only hide the dependency. Other callers elsewhere in the project probably need the same swap. A test should confirm that offline still shows store_page_error2 and that a retry while offline only toasts.